The amount-confirm path in ExpressionTask builds a copy of the draft transaction through `DraftTransaction.copy$default`. Other screens are moving to the plain `copy` helper with the same argument list. This call should match them so the build links against one consistent copy helper and keeps the stored amount working.

Right now ExpressionTask turns the evaluated amount into a plain string with `stripTrailingZeros().toPlainString()`. It then calls `DraftTransaction.copy$default` with that string first, null or zero placeholders for the rest, and the mask 524286. The mask keeps every field except the amount. The result goes to saveDraft along with the ledger entry's id, which is 0 when the entry is null. SelectItemAction and ContinuationLambda are switching the same kind of call to `DraftTransaction.copy`, passing the same argument order with different masks. So this call site has to follow, or it will point at a helper name the draft class probably no longer exposes under that name.

I only change the method name. The arguments and the 524286 mask stay exactly as they are, because the mask is what keeps the other draft fields. It still needs checking that `copy` with this signature treats the mask the same way. A test should confirm that confirming "2.50" stores "2.5", that 100 stays "100", and that the other draft fields are unchanged.